The refund list adapter no longer compiles against the updated RecyclerView support library, whose onCreateViewHolder now takes a non-null parent. RefundAdapter needs to match that signature so the project builds again after the dependency bump, with refund list behaviour unchanged.

RefundAdapter overrides onCreateViewHolder with a nullable ViewGroup? parent and passes it to RefundViewHolder, whose constructor also takes ViewGroup? and forwards it to BaseViewHolder along with R.layout.item_refund. The newer library annotates the parent as non-null, so Kotlin treats the nullable override as a signature mismatch and it no longer overrides. That probably explains why the same upgrade forces a `!!` on a fragment passed to FragmentManager.add in another screen, though the divider helper's move to an extension on RecyclerView is a separate refactor that nullability does not force. I make both the override and the view holder constructor take a non-null ViewGroup. That is the honest type, because RecyclerView always supplies a parent.

It is worth checking whether BaseViewHolder still declares a nullable parent. Passing non-null into nullable compiles either way, but it should probably be tightened to match. Other BaseRecyclerAdapter subclasses likely need the same fix. No runtime behaviour changes, so a successful build and a refund list that still inflates item_refund rows are enough to confirm it.